The response writers for the user-profile query, starting with the family-rules config writer, still implement our home-grown FieldWriter and RecordWriter contract. The rest of the networking layer is moving to Apollo's response marshalling API. These writers need to plug straight into Apollo. Boolean fields should be written as booleans rather than through a generic value call, so the serialized data keeps its types.

FamilyRulesConfigWriter implements FieldWriter and overrides write(RecordWriter). It writes the first field as a string, the platforms list through FamilyRulesPlatformListWriter, and the second and third fields through the untyped writeValue. To hand it to Apollo it has to implement ResponseFieldMarshaller and override marshal(ResponseWriter). Apollo's writer has typed methods, so the two writeValue calls become writeBoolean. I'm inferring from the field usage that second and third are Boolean; I should confirm that in GetUserProfileUuidsQuery.FamilyRulesConfig. The tags array is probably typed as ResponseField elsewhere in this migration, and that also needs a check. Keeping a thin adapter around the old interface would be possible, but converting directly is simpler and matches the sibling writers.

This can't be done in one file. OperatorConfigWriter passes this writer to writeObject, so it has to migrate at the same time. The same goes for FamilyRulesPlatformListWriter, which must satisfy Apollo's list-writer type. A test should marshal a populated FamilyRulesConfig and check that the boolean fields serialize as booleans and that the platforms list is written. It should also cover null booleans.